On the market countries list screen, a failed request only closes the loading dialog. The user is never told what went wrong. If the market lookup fails, the subscribed markets list is never fetched, so the screen stays empty. Errors should be shown, and the subscribed list should still load.

Right now both onVolleyError and onError just call dismisIosDialog(activity) and return. The doc comment says this outright: nothing is retried, and a failed lookup means the subscribed list is never requested. The screen's data chains off the MARKET_LOOKUP_REQUEST response. So any failure there, whether a network error or a server error string, leaves the user with an empty list and no message. I want each callback to surface the error through the existing Utility helpers: handleVolleyError for VolleyError and showAlertPopUp for the string error. Then, when requestType is MARKET_LOOKUP_REQUEST, I want it to go on to makeMarketListRequest so the subscribed list still loads.

I key the follow-up on MARKET_LOOKUP_REQUEST only. If I chained every failure, a failing market list request would call itself again and loop. The fragment may already be detached when the callback arrives, so I guard on activity being non-null before using activity!!. I also skip handleVolleyError when error is null. Whether makeMarketListRequest copes with missing lookup data probably still needs a look. I'll update the doc comment to match. A test should check that a lookup failure shows an error and triggers exactly one market list request, and that a market list failure shows the error without requesting again.